On the ratio styles page, edits made to the selected style are silently lost when the user picks a different style in the selector or adds a new style. The pending edits should be kept whenever the page moves away from a style, so users don't lose their work.

When the selector's value changes, the listener looks up the new RatioStyle, sets currentStyle to it and calls showStyle, which fills the fields with the new style's values. Nothing writes the field contents back to the old style first. So whatever the user typed for that style is overwritten and never stored. addStyle has the same gap: it creates the new style, puts it in the map and switches to it, dropping the unsaved edits on the way.

The fix is to call applyStyle(currentStyle) just before currentStyle is reassigned in the listener, and at the start of addStyle before the new style is created. Saving at the moment of switching is simpler than saving on every field edit. The null check covers the first selection, when there is no previous style. The listener's early returns for updating and for reselecting the same style stay ahead of the save. A test should edit a field, switch styles or add one, go back, and check that the edit is still there.